The unauthenticated-flow analytics still read auth status through the old app store accessors: `GalbeLiaApp.appStore().currentState().authState()`, with `authResult()` and `firebaseUser()`. The app's state now lives in a new store. These events should be computed from that current state so the numbers reflect what the app actually sees. The events are "login_activity_created", "main_activity_created" and "login_fragment_created". The event names, parameter keys and meanings should stay the same: whether auth resolved to an authenticated result, and whether a Firebase user is present. Dashboards that compare these flags across releases must not break.

Right now each of the three event loggers builds its parameter map the same way. It calls `GalbeLiaApp.appStore().currentState().authState()` and then checks `authResult()` against `AuthResult2.Authenticated`, plus `firebaseUser()` against null. That auth-state wrapper belongs to the old store. The app state I need now lives under `GalbeLiaApp.store.state.core`, which exposes `authResult` directly. I probably have to get away from the legacy accessor chain so this object isn't one of the last consumers keeping it alive.

The authenticated flag is a direct substitute: `core.authResult is AuthResult2.Authenticated`. The user-validity flag needs more thought. The core state doesn't obviously carry a cached Firebase user the way the old auth state did. Rather than invent a new field, I'd use the owletcore Firebase managers. I'd resolve the app with `getFirebaseApp(core)`, then the auth instance with `getFirebaseAuth(...)`, and check `currentUser`. This asks Firebase itself instead of a stored copy, which fits the flag's name. The lookup may yield null, for example if the Firebase app isn't initialised yet when a login activity is created. So I chain with `?.` and the comparison `!= null` naturally reports false in that case rather than throwing.

I keep event names, map keys, and the `appAuthState` parameter on the fragment event unchanged, and add the two manager imports. The three blocks end up identical. I could pull them into a helper, but I'll keep the edit minimal for now. A test should set a core state with an authenticated result and check `isFirebaseAuthenticated` is true. It should check `isFirebaseUserValid` is false when the auth instance is null or has no current user, and true when a user is present. It should also confirm the logged map keys are unchanged.